Every level-play test class repeats the same setup: start the game once, dispose the texture cache at the end, and before each test return to the main screen, clear its own popups and make sure a life is available. The copies can drift apart, and each new test class has to paste them again. I want that shared setup to live in one place. The level-entry guide test should keep only what is special to it: levels 1 to 7 already won, and level 2's config guide already seen. All of its tests should behave exactly as they do today.

Today LevelEntryGuideJobsTest statically imports the LevelPlay helpers. Its own @BeforeClass calls start() and then passes levels 1 to 7 with LevelManager, after setting a combo count of 3 on each. Its @AfterClass disposes the TextureCache. Its @Before marks guide 1 shown, displays MainLayer, clears ServiceEvents.dataEvent, adds a life when LifeService reports none, and runs two frames. MiniGameJobsTest carries the same start, teardown and main-screen block almost word for word, and LevelGoalJobsTest the same start and teardown.

I'm moving that block into LevelPlay as annotated methods, so a class that extends LevelPlay inherits it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. So start() still runs before levels 1 to 7 are passed, and the main-screen setup runs before the guide is marked. I prefer this to a JUnit rule or to a helper each class has to call: the boilerplate disappears entirely, and the static helpers become plain inherited members, so the static import can go.

Method names matter with inheritance. A subclass @Before method named onTheMainScreenWithALife would override the base one and silently drop the shared setup. A static start() or tearDown() in the subclass would hide the base method. So the subclass methods get distinct names, levels1To7Won and level2sConfigGuideSeen. The level loop becomes a call to a LevelPlay pass(id) helper, which I have to confirm does the same thing: combo count 3, then onLevelPassed. One real difference is order. GuidePersistence.markGuideShown(1) now runs after MainLayer is displayed and its two frames have run, not before. That is probably harmless because the guide belongs to level 2, but I need to check that showing MainLayer doesn't read the guide state.

MiniGameJobsTest and LevelGoalJobsTest change the same way. In the mini-game test, its private static play(int) would clash with a play helper inherited from LevelPlay, so it becomes open(int). The existing tests are the check. Each guide test should still start on the main screen with a life, levels 1 to 7 won and guide 1 seen, and the texture cache should still be disposed once per class.